Several files have stray org.telegram imports (MessageObject, FileLoader and others) stuck directly under the package line, out of order and split off from the main import block. Reading them and reviewing diffs is harder than it needs to be. Import sections should be grouped and alphabetically ordered, with no change in behaviour.

In this file, MessageObject and FileLoader are imported right after the package declaration, ahead of the android and java imports. The rest of the org.telegram imports sit in a later block, and even there RadialProgress2 comes before Theme. The cause is probably that imports were prepended during edits and never merged back. The fix is to drop the early pair and place FileLoader and MessageObject inside the org.telegram.messenger run next to MediaController. Theme then goes before RadialProgress2 so ActionBar sorts ahead of Components.

I keep the existing grouping: android first, then java, then org. I don't run a whole-project reformatter, because that could touch unrelated code. No import is added or dropped, so semantics stay the same. The sibling files get the same treatment, and the only check needed is that everything still compiles.